The session interceptor names the OkHttp response it gets back from the chain `proceed`, a verb that reads like an action rather than a value. This makes the cookie-persisting logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

`SESSION_INTERCEPTOR` calls `chain.proceed(chain.request())` and stores the result in a local named `proceed`. On a successful response it scans the Set-Cookie headers and keeps only one starting with the JSESSIONID name. It persists the name=value part before the first ';'. Then it returns that same object. Calling the variable `proceed` makes `proceed.isSuccessful()` and `return proceed` read as if a method were being invoked. Naming it `response` matches its type and what it holds.

This is a pure local rename inside one lambda. Cookie filtering, the success check and the returned object all stay exactly as they are. Nothing outside the lambda refers to this local, so no callers need changing. It fits the wider cleanup of vague names like `vul`, `date1` and `result1` in the other utility classes. No new test is needed. A check that a JSESSIONID cookie is still captured only on successful responses would confirm nothing shifted.